On the agreement screen, the agree button only unlocks when the scroll position lands exactly at the bottom and a scroll event fires. If the agreement text is short enough to fit on screen, there is nothing to scroll, so the button never becomes usable and the user is stuck. The button should unlock whenever the user has reached the end of the text, including when the whole text is visible from the start.

Today the scroll-change listener on scrollView compares the first child's getMeasuredHeight() against getScrollY() plus getHeight() with strict equality. That exact match is fragile: if the numbers never line up at the bottom, the button stays disabled. Worse, the check only runs inside the listener, so when the content fits in the viewport no scroll event ever occurs and bt_agree keeps the bt_down text, the blue_02 background and stays unclickable. I'd rather not tweak the arithmetic into a >= comparison, because canScrollVertically(1) already answers "is there more below" using the view's own scroll range. So I'll base the bottom check on that and keep the null check on the child and the re-disable branch for scrolling back up.

For the no-scroll case I'll post a one-time check to scrollView so it runs after the first layout, when heights are known. If it can't scroll down, I set the same agree text, the blue_01 background and clickable true. The comment needs updating to match. A test should cover long text, which is enabled only at the bottom and disabled again after scrolling up, and short text, which is enabled right away without any scroll.